Several methods store a freshly computed value in a local variable only to return it on the next line. Examples are the proxy future built in `uSDKAsyncTask` and the future from the fixed-delay scheduling helper. This adds noise and trips static-analysis warnings. The cleanup should return these values directly and leave behaviour unchanged.

In `uSDKAsyncTask`, one method builds an anonymous `ScheduledFuture<Object>` and assigns it to a `final` local `proxy` before returning it. The fixed-delay helper calls `SCHEDULED_THREAD_POOL_EXECUTOR.scheduleWithFixedDelay` with a wrapping `Runnable`, stores the result in a raw `ScheduledFuture future`, and then returns it. Neither local is read anywhere else, so each exists only to be returned. The same pattern shows up in the device, manifest, network and encryption helpers, and I'm tidying it everywhere in one pass.

Returning the expressions directly keeps every evaluation and side effect in the same order. In particular, `logScheduledPool` still runs before the task is scheduled. The early `return null` guard ahead of the proxy is untouched. Dropping `proxy` is safe because the anonymous class refers to captured `done` and `future`, not to the variable. The raw-typed local disappears, and the method's declared return type decides the type from here on. No test should change. Existing tests of scheduling, cancellation and `isDone` on the proxy should still pass as they are.